The Deepgram client still records through the old recorder helper and a frame callback name that no longer fits the AI room's audio listener. Its microphone capture should go through the shared AI recorder utility, so Deepgram streaming keeps getting PCM and the class screen stops the same recorder.

Right now createAudioRecord in DeepGramWebSocketClient calls AIAudioRecordHelper.getInstance().startRecord with an anonymous AIAudioListener that overrides onFrame(byte[], int) and forwards each buffer to sendByte. The AIAudioListener interface in this package now declares aiAudioDidReadBuffer(byte[] data, int size), documented as 16 kHz mono 16-bit PCM. That means onFrame no longer overrides anything and the client fails to compile. AIClassActivity is moving to AIAudioRecordUtil.getInstance().setRecording(false) on teardown. If the client kept using the old helper, the activity would be stopping a different recorder from the one feeding Deepgram.

So I import com.gardenor.chatgpt.util.AIAudioRecordUtil, start recording through its singleton and rename the override. The body stays sendByte(data). I ignore size exactly as before, which probably assumes full buffers, so that is worth a look. A test should check that buffers from the util reach sendByte, and that setRecording(false) from the activity stops the stream.